OpenSearchSuggestSubOldPresenter and its sibling presenters declare their Koin support through unclear, meaningless names (`com.dalrolio.android.hr0.a`, `com.dalrolio.android.hr0.f`) rather than the real Koin library types. The presenter should name Koin's actual component interface and container so that readers and tooling can follow it.

Right now OpenSearchSuggestSubOldPresenter extends AutoMviPresenter and also implements `com.dalrolio.android.hr0.f`, and it imports `com.dalrolio.android.hr0.a` as the type its `getKoin()` returns. Those names are unclear. The presenter's lazily resolved delegates depend on this interface to reach Koin, and the same pattern runs through FiltersSubOldPresenter, GoogleMapSubOldPresenter and the other presenters. The role is clearly Koin's component contract, so I'll implement `org.koin.core.component.KoinComponent` and import `org.koin.core.Koin` aliased as `a`.

Keeping the alias means the existing `getKoin(): a` override and any other uses of `a` in the file still compile without further edits, and this matches what the sibling sub-presenters do. Rewriting every reference to the plain `Koin` name would be tidier but would touch far more code. I still need to check that nothing else in the file relies on the old `hr0` package. A compile check and an existing presenter test that resolves the lazy dependencies should confirm that `getKoin()` still returns the global container.